The attachment listing code in AttachmentApi walks the "files" JSON array through a private index-range and index-iterator type, and other clients of the same helper do the same. These local range types should be dropped in favour of Kotlin's standard integer ranges. The behaviour should stay the same, with one RemoteFile per array element in index order.

Right now the "files" loop builds an IndexRange from VaultUtilsKt.rangeUntil(0, array.length()). It sizes the ArrayList with IterableUtils.collectionSizeOrDefault, casts the iterator to IndexIterator, and checks its hasNext field before each nextInt(). So the loop depends on a custom range type. Elsewhere, until is being changed to return kotlin.ranges.IntRange, and rangeUntil probably follows, so the cast to IndexIterator would no longer match what range.iterator() hands back.

My plan is to switch the imports to kotlin.ranges.IntRange and IntProgressionIterator, declare range as IntRange, cast to IntProgressionIterator, and call hasNext() as a method where the old code read a field. I'm keeping the explicit-iterator loop rather than rewriting it as a plain for loop, so the edit stays minimal and matches the same change in ContactsClient and BootScheduleStore. Empty arrays, including the fallback to a new JSONArray when "files" is missing, still give an empty list. A test should pin down the count and order of parsed files, plus the empty and missing cases.